The section comments in the lottery jobs test class mark their groups of tests with bare codes ("B1 – B4", "C1, C2", "C3 – C6") and one with "issue 13". A reader can't tell from these what each group covers. Each section heading should instead say in plain words what its tests exercise, so the file can be read without an outside key.

The test class splits into sections marked with comment lines that begin "// ----". Today four of them carry codes: "B1 – B4" above the home feed test, "C1, C2" above the round-and-places test, "C3 – C6" above the full-round draw test, and "issue 13: the older round page" above the older round countdown test. The codes probably point to some planning list. That list isn't part of the code, so the comments mean nothing to someone reading only the file.

I'll rewrite each heading to describe the tests beneath it. That gives "home feed, rooms, winners and share posts", then "a round, joining it and paying", then "the draw, its result, participants and past rounds". The last one keeps only "the older round page". I'll take the wording from the test names and the assertions nearby, not from the codes. Only comment text changes. No test body, name or assertion moves, so behaviour stays the same and there is no new test to write. The only check needed is that the class still compiles and runs as before.